The play tests depend on the harness's wall-clock frame estimates, so charge values and bonus seconds come out wrong or flaky when the machine is slow or the game lags. The tests should wait for the game's own progress so their assertions hold however fast the host runs.

Right now PlayTest charges the cue shot with game.frames(20) and expects chargeValue to be exactly 6656. It also sleeps frames(40) before checking bonusTime for the first three bonus kinds. frames() only waits about n frames of the game loop, so the charge can fall short or overshoot. The bonus may also not be credited yet when the assertion runs. Both tests are timing-dependent. For the charge, I switch to waiting on the game's frameCounter advancing by 20, which is also what Game.shoot uses now. For the bonus, a fixed wait is the wrong tool; I poll until bonusTime is non-zero and give up after 5000 ms with a clear message. Then I assert the exact value 10 * (kind + 1).

Kind 3 checks shotLength, and the kinds above 2 no longer get the 40-frame pause. The harness's awaitTurn now waits two game frames after the shot ends, and I'm relying on that being enough. awaitFrames also returns early if the screen leaves 12, so a level ending mid-charge won't hang the test. The tests should pin exact values: 6656 for the charge, and the per-kind bonus seconds.